The fallback that opens the track-information dialog using only the current item's title and description should leave the activity in the same state as the path where a track-info lookup returns. No finished lookup or pending item should linger, and the dialog should open scrolled to the top rather than carrying over old state.

Right now the runnable removes dialog 3 and then calls dismissTrackInformationDialog and initTrackInformationDialog on the activity. It fills the title and description from ccurentItem, blanks artist, album, year and shoutcast, and calls initListFromTrackInfo. It then sets showingTrackInfo and shows dialog 2. The activity is moving to plain state for this dialog: a trackInfoTask, a pendingTrackItem and a trackInfoScrollY. The handler for a retrieved result is being switched to that model at the same time. If only the handler changes, the two paths drift apart and the runnable probably keeps calling helpers that are going away.

So I mirror the handler. After removeDialog(3), I clear trackInfoTask and pendingTrackItem, and I reset trackInfoScrollY to 0 where initListFromTrackInfo used to be. I leave the field assignments, showingTrackInfo and showDialog(2) as they are. One case still needs a look: if this runnable fires while a lookup is still running, nulling the task only drops the reference. Whether a late result is then ignored depends on the activity's code. A test should run the runnable and check several things. Both references should be null and the scroll should be 0. The four blank fields should be empty, while the title and description should match the item. showingTrackInfo should be true and dialog 2 requested.